The version-7 galleries and the statistical galleries that wrap a base gallery (Ogive, SpcChart, IntervalChartWithNormal, Regression, BoxPlot and others) each use a different per-point method and argument holder: getRange, renderBoxes, paint, adjustAxisRange and calculateRange. The gallery-type interface offers no common entry point for that message, so a wrapper cannot hand the work to its base gallery in one uniform way.

The interface should define a single per-point message that carries a code, the chart context and two in/out values. It should also define the other version-7 members: release, dimension, capabilities, configure, name and description. Each member needs a sensible default so that galleries which do not use them still compile and behave as before.

Right now IGalleryType extends IExtension and IGallery and declares createGalleryValue plus the hooks further down. It does not declare the version-7 members that the galleries rely on. Each gallery invents its own entry for the range, draw and paint message, with its own holder: RangeArgs with start and end, PaintArgs with stepCount and stepOffset, Args with minValue and maxValue, Context with lowerBound and upperBound, DrawArgs with startIndex and step. The wrappers then call a same-named method on their base gallery. Underneath, this is one message with the same shape every time: a code, a context and two Int32 values that the caller reads back afterwards.

I want one nested holder on the interface with four fields: code, a ChartContext, firstResult and secondResult. The comment will note that code 2 means range/draw, code 4 means paint, and that the caller copies both results back. There will be a single processPoint method that takes this holder. I keep the fields public and mutable because the callers assign them directly. I prefer this to one method per code, because the wrappers already pass their base gallery a fixed code, and one method keeps that forwarding trivial. Holding a ChartContext rather than a layout object means the files that read args.context.offset, size, spacing and similar fields need to be checked against ChartContext.

Every member gets a default, so existing gallery types keep compiling. release does nothing, getDimension returns 1 and getCapabilities returns 0. configure returns null for any code it does not answer, and processPoint leaves the in/out values as they came in. getName returns the class's simple name, and getDescription falls back to getName. Adding these needs imports for ChartContext, ChartModelBase and Int32.

Every implementer has to switch to processPoint with the new field names. That covers IntervalChart, BoxPlot, Regression, Ogive, SpcChart and IntervalChartWithNormal, and probably more, and their call sites still need a look. A test should pin down that a gallery overriding nothing returns 1, 0, null and its class name. It should also pin down that processPoint with no override leaves firstResult and secondResult as they were. Finally, it should check that a wrapper forwarding code 2 or 4 hands its base gallery the same context.